The feed banner ad wires its lifecycle hooks to the wrong work. A host pausing the ad destroys it and unregisters the config callback. Releasing it only resumes the native ad, and resuming it does nothing. Pause, resume and release should each do what their names promise, so hosts can suspend and bring back the ad safely.

In GMFeedBannerAd, pause() unregisters configCallback from GMMediationAdSdk, destroys unifiedAd, nulls it and clears callback. That is a full teardown. release() only calls nativeAd?.resume(), and resume() is empty. So a host that pauses on a normal lifecycle pause loses the ad for good. A host that releases on destroy merely resumes the native ad and leaks the unified ad and the config callback. BannerAdManager seems to have the same mix-up, with a comment there saying pause unregisters the config callback.

The fix is to move the method bodies, not rewrite them. The teardown goes into release(), nativeAd?.resume() goes into resume(), and pause() becomes the empty one. I could instead keep the names and change every caller, but that keeps the misleading contract, and other AdView implementations would still disagree. One open point is whether pause should call nativeAd's pause if it has one; I leave that out for now. A test should check that pause followed by resume keeps unifiedAd, and that release destroys it and unregisters configCallback.